The interstitial ad misbehaves in a few load and show paths. Calling load a second time while a load is still running refuses the second call, which is right. But the first load's own result then seems to get lost, so the caller has to load again. A unit whose only network has no adapter in the app never reports anything, and that probably leaves the interstitial stuck so later loads are refused too. A show failure that comes with no error should still reach the listener with a clear error code. Callers need every load to end in exactly one report.

In InterstitialAdImpl, load() refuses a call made while loading is set and reports INTERNAL_ERROR through notifyLoadFailed. The current test then has to load again before any "loaded" arrives. That suggests notifyLoadFailed also clears the loading state, so the running load loses its report. The fix I want is narrow: only the refused call fails, and the running load keeps its state and still reports. I am not making the second load queue up or replace the first, because the existing INTERNAL_ERROR refusal is the behaviour callers already see.

The unit with no usable adapter is the other gap. load() loops over interstitialInfo.getNetworks() and adds each network it actually asks to loadingNetworks. If no adapter exists for any network, nothing is asked, nothing calls back, and no result is ever reported. The same thing can happen, in a different way, if every network fails at once during the loop: the first failure could end the load before the rest are asked. So I want one check after the loop. If the load is still running and nothing is outstanding, it fails with NO_FILL. While the loop runs, the immediate-failure path has to be told to hold off. I will also record the trace id on every load, not only when the adapter is first created.

For a show failure that arrives with a null error, the listener should get MEDIATION_ERROR; I still need to check what the current code does with a null error. The tests should pin down three things. The refused second load is followed by "loaded" from the first. The NO_ADAPTER unit reports NO_FILL alongside the existing SERVER_SETTING_ERROR and NO_FILL cases. A normal load right after that succeeds, which proves loading was reset. The show-once-per-load sequence should also keep working without a reload.